The player bottom-tab window sets one of its window flags with the bare number 262144, so a reader cannot tell which behavior is meant without looking it up. That flag should be written as its named framework constant, and the window should behave exactly as it does now.

In PlayerBottomTabActivity the window setup calls setFlags twice. The first call spells out WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and the comment explains that touches outside the window pass through to the windows behind it. The second call passes 262144 as both value and mask. That number is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. It lets the window receive an outside-touch event for those pass-through touches, and it fits with the non-touch-modal setup.

I'm swapping in the named constant rather than adding a comment or a local constant. The framework name already states the intent, and it matches the FLAG_NOT_TOUCH_MODAL call right above it. Value and mask stay identical, so nothing changes at runtime. The same cleanup of magic numbers is going through intents, gravity, visibility and preference modes elsewhere. There is nothing new to unit-test. At most, a check can confirm that the window attributes still contain both flags.